Refreshing or resetting the main feed wipes the header rows (school notifications and the child's summary) along with the news. They stay missing or come back wrong until the local feed changes again. A reset should drop and reload only the paged news and keep the header rows as they are.

Today FeedAdapter.clearItems calls super.clearItems and then, if items2 is not empty, notifies removal of all header rows and empties items2. But the header rows are not owned by paging. MainActivity.dispatchDiff applies a DiffUtil result computed against the rows last dispatched. After a reset, that result probably gets applied to an empty header list. The adapter's content and the positions the diff refers to then disagree, so rows go missing or the RecyclerView gets inconsistent updates. The fix is to have clearItems call only super.clearItems, with a comment explaining why. I won't try to resync the presenter's last-dispatched list on every reset, because that would couple the adapter to presenter state.

dispatchDiff fills the header rows through the name items. I'll expose items2 under that name on FeedAdapter. It hides LoadingAdapter.items only for callers typed as FeedAdapter, and code inside LoadingAdapter still sees the news. The override getItemTypeFromContract becomes getItemType. The matching rename in LoadingAdapter still needs a look.

Tests should check that after clearItems the header rows and their count are unchanged, while the news is gone. A dispatchDiff after a reset should land on the right positions, and getItemType should still return FeedItem.getType.